The home screen's list animation is picked as Type.values()[1], and a comment explains that this means ScaleIn. If the enum's constants are reordered or one is inserted, the animation changes silently. The ScaleIn animation should be chosen explicitly, so the choice no longer depends on declaration order.

Right now initRecyclerView picks the adapter type with Type.values()[1] and relies on a comment to say that index 1 is ScaleIn. The only link between that index and the animation is the order of the enum constants. If the enum gains or loses a constant near the top, the home list would get a different animation and nothing would flag it. Calling Type.ScaleIn.get directly states the intent in code. It breaks loudly at compile time if that constant is ever renamed or removed, and the comment about the index can go. As far as I can tell, nothing else in this method relies on the index.

Behaviour should stay the same, assuming ScaleIn really is the second constant today, which the existing comment claims. The note that get() also sets the static adapter used by onQueryTextChange still matters, so I'm keeping it. The settings that follow stay untouched: first-appearance only, 500 ms, and overshoot tension 0.5. A useful check is that the home list still animates with ScaleIn and that search filtering still goes through the adapter set by get().